Picking "update_eventId" from the More menu on the home screen should link a signed-in user to a planning team and record that the event id has been generated. A user with no email set must not be linked. Today this path has no test coverage.

The existing tests in TeamBootstrapTest check what preferences look like after team setup, such as the refer code and the switch-wedding-project flag. Nothing exercises the More menu's "update_eventId" action. I want a test that opens HomeActivity through HomeSession and calls onMoreMenuAction with "update_eventId" and a null argument. Run once without an email, it should leave isGenerateEventIdAfterLogin false. That guards against creating a team for someone who is not signed in. Once an email is set, the same call should set the flag and leave exactly one team in backend.planner.teams.

The team work probably happens off the main thread. So I wait on the preference with Screens.waitFor rather than asserting straight after the call, and only then count teams. The count of one also checks that the earlier call without an email made no team.